In the live-streams list, rows sometimes show stale data after scrolling. A stream that has a title can appear with its bio line missing, and a stream without a hashtag can show another stream's hashtag. The like status fetched in the background can also be written to the wrong entry. Each row should show only its own stream's title, hashtag and like state, however the list is scrolled.

The bind method in AdapterAgoraLiveMain starts a Firebase lookup on every bind. Its callback later reads list.get(position) to decide whether the entry is archived and to call setLikestatus. That position belongs to the moment of binding. By the time the callback runs, the list may have changed or been refreshed, so the index can point at a different Detail, or at none. I capture the Detail for this bind in a final local, item, and have the callback use it. The like status then lands on the model it was fetched for. Holding the object is better than reading holder.getAdapterPosition() inside the callback, because the holder may already have been recycled for a different row.

The view problems come from holder recycling. The bio view is set to GONE when the title is empty, but nothing sets it back to VISIBLE, so a recycled holder keeps it hidden even when its new item has a title. The hashtag text is set only when getHashtagTitle() is non-null, so a null leaves the previous row's text in place. I make both branches explicit: VISIBLE plus the text when a title exists, and an empty string when the hashtag is null. A test should bind a row with an empty title and a null hashtag, then rebind the same holder with a title and no hashtag, and check that the bio is visible and the hashtag is blank.